This dispatcher does not compile. Its imports and local variable types spell the Chinese-named view models, data models and constant holders as plain ASCII runs such as `u56feu7247u5e38u91cf`, with no backslash before each `u`. No such classes exist. The imports for the image and colour constants also point at a `constants` package, while the project's other call sites use the Chinese-named package. The category view model now has an ASCII class name that the other files already reference. Every type reference here should resolve to the real classes so the module builds.

Right now the file refers to its collaborators through identifiers like `u5206u7c7bu89c6u56feu6a21u578b` and `u989cu8272u5e38u91cf`. Each is a run of `u` plus four hex digits with nothing in front of it. Java only reads `\uXXXX` as a Unicode escape when the backslash is there. Without it, each name is just a long ASCII identifier. The real types are declared with Chinese names, and the getters called on them, such as `get已经收藏()` and `get文字主要_0d7_KjU()`, are written in Chinese directly. So every cast, every local type in the switch cases, and every `INSTANCE` access on the image and colour constant holders fails to resolve.

The cause is the missing backslashes, plus a package mismatch and a renamed class. The constant holders are imported from `top.fenvera.constants`, but the code elsewhere, for example the media card composable, now imports them from the Chinese-named constants package. The category view model lives under `top.fenvera.module.category`, and the action and dispatch lambdas now cast to it as `CategoryViewModel`. I want this file to agree with those call sites, not invent a third spelling.

My fix is to restore the backslash before each four-digit group, so the compiler decodes the names into the real Chinese identifiers. This applies to the imports, the local declarations in cases 2, 4, 5, 8, 9, 10 and 11, and the static `INSTANCE` uses inside the composables. I considered writing the Chinese characters literally, since some neighbouring files already do. But the sibling files being edited alongside this one use the escaped form, and escapes keep the source ASCII-clean. Either spelling compiles to the same identifier, so matching the neighbours is the cheaper choice. For the category view model I switch to the ASCII class name, because that is how the other files reference it now.

Some edges need care. The detail view model import keeps `u6a21u5757.u8be6u60c5` as its package segments and escapes only the class name. The player view model import stays fully unescaped. Both probably still fail to resolve, so I need to check them against the real package layout before calling the file done. The string literal for the delisted label is already a proper escape and stays as it is. The `switch (status)` on the platform-status enum keeps its bare Chinese case labels. Its behaviour is unchanged: a null status still throws, and other statuses keep the label passed in. I am not changing any logic, only type names.

Other places need the same treatment. The action lambda, the dispatch lambda and the media card composable are being aligned with these same names. Further files probably carry the same unescaped pattern and need the same pass. Renaming the category view model means its declaration and every remaining reference must use the new name, or the casts in case 1 here and in the lambdas will break. I should grep the project for leftover `u[0-9a-f]{4}u` runs and for the old `constants` package path.

There is no behaviour to assert, so the main check is that the module compiles cleanly with every import resolved. A light test can still pin down the outcome. It should load each referenced type reflectively by its decoded fully-qualified name, including the category view model under `top.fenvera.module.category`, and confirm the image and colour holders expose `INSTANCE` from the Chinese-named constants package. That would catch any reintroduced backslash-less spelling or stale package path.